Verbose logging of string values like theme paths, element names, IDs and MIME types goes through a general LogHelper.logVerbose entry point in the asset theme loader and similar classes. These calls should use a logging helper meant for string values, so they match the rest of the codebase after the logging helpers were reorganised.

In AssetsThemeFileLoader, the constructor logs the theme path and loadBufferFromFile logs the built file path. Both pass a label, a String and TAG to LogHelper.logVerbose. Other classes already call typed helpers such as logErrorInt for ints, and their LogHelper imports are being repointed. So the string case probably wants its own named entry point, logVerboseString, rather than the generic logVerbose. I switch both calls here and keep the label text and TAG unchanged. One label still reads "loadStringFromFile " even though the method loads a buffer. I leave that alone because this change is about the call, not the message text.

The same swap has to be made at every String call site. That covers the external loader, Sequence, SequenceBuilder, SequenceFrameTexture, MediaEncoder, DynamicVectorValue, ThemeContentHandler, AndroidDemuxer, EffectBuilder and EffectPackage. I still need to check whether the LogHelper this file resolves to actually declares logVerboseString with a (String, String, String) signature. A test should confirm the file compiles and the verbose message still carries the path.